The test helper `login(mobile)` only logs the user in and loads the home list, so tests that need the user's profile fail. Today that is the new station-home comment tests, where replies must carry the visitor's and owner's names. The app's phone login does more than the helper: it also loads the user's profile. The helper should do the same, so that screens opened afterwards see a fully signed-in user.

Right now `login` in `OwnerTestCase` calls `AccountManager.getInstance().login` with the MD5 of "123456". It waits for the `MojiLoginResp` callback, clears the shared result slot, and then fires a `NutHomeRequest` for `AccountKeeper.getSnsId()`. `LoginForPhoneActivity` also fetches the user's profile between those two steps, and the helper skips that. Anything that reads profile data, such as the nickname used in "回复北城小果：" style replies, is probably empty in tests. The fix is to call `AccountManager.getInstance().fetchUserInfo(mobile, ...)` after the login returns and to wait on a `MojiUserInfoResp`. The existing `Result`/`waitFor` pattern on the same one-element array does the waiting. I reset `result[0]` before each step so the next wait doesn't pass on a stale value. I'm doing it in this order, and not by running the activity itself, because the helper is deliberately a headless copy of that flow.

I should check that the stub server answers the user-info call for both OWNER and OTHER, or the wait hangs. The new `MainStationHomeFragmentTest` exercises this, so replying to and deleting comments under the right names should pin it down. The timing printlns in `MainSlidingActivityTest` can go as well.